On the registration screen (and the similar verification, receipt and model-choice screens), tapping the submit button can crash when no view holds the focus. This happens, for example, after a failed attempt once the user has moved on. Cancelling the progress dialog right after submitting can also fail to stop the location wait, leaving the worker thread running. Submitting should always work whatever the focus state, and cancelling should reliably stop work that is still pending.

In RegisterActivity.submit, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the call throws. I can take the token from the window's decor view instead. That view is always there while the activity is shown, and hideSoftInputFromWindow only needs some token from this window. Guarding with a null check would also stop the crash, but it would skip hiding the keyboard. The same call exists in VerifyKSNActivity, VerifyPhoneActivity and ReceiptActivity, so I'll change it there too. PaymentTest should pin this down by setting the current focus to null before the click.

The cancel path races with the worker. Right now requestThread creates lock inside run(). If onCancel nulls lock before the thread gets scheduled, the thread then creates a fresh object and waits again, so the cancel is lost. Creating lock on the UI thread before the thread starts fixes that ordering. onCancel and setProgressDialogMessage also read registerRequest and progressDialog twice, first for the null check and then for the call, while another thread may null them in between. Copying each into a local first closes that window. The same pattern applies to the other activities' onCancel. In VerifyKSNActivity, the worker touches idNumber off the UI thread, so that belongs on runOnUiThread. ReaderBindingTest can cover it by submitting a wrong ID with focus cleared.